The Robolectric test classes for the Freefi app each carry their own private copies of the same small helpers. These include checking which activity an intent opens, collecting the text of a list's rows, tapping a row, and getting an activity's decor view. ServiceTest, DiscoverTest and FlightTest repeat them with slight variations. That duplication makes the tests longer and harder to read, and it lets the copies drift apart. The wanted outcome is that these tests share one set of helpers from their common base class and read more plainly, with no change in what they check.

ServiceTest defines its own private assertOpens, which compares the intent's component class name to the expected class. Its faq helper also builds the list of FAQ titles by hand: it loops over the adapter, inflates each row with getView and reads R.id.faq_title from it. The customer service test opens the "me" tab by starting MainActivity, clicking btn_me and idling the main looper. Throughout the file, many lookups of a view go through getWindow().getDecorView() on the activity: on CustomerServicetActivity, WchatAdvisoryActivity, YJFanKuiActivity, RegisterActivity and UserProtocolActivity.

None of this is particular to customer service. DiscoverTest has the same assertOpens and the same row-text loop, under the name cities. It also has a pick that taps a row. FlightTest holds a calendar reset and other helpers that other tests lean on. The shared base, AppTest, is the natural home. It already owns click, text, waitForRows, waitForToast, start and next, so it can also hold root, row, tap, texts and assertOpens, along with a helper that opens the "me" tab. Each test class then drops its private copies and calls the shared ones.

I could keep a private faq loop here and only move assertOpens. But texts(list, id) in the base expresses exactly "the text of view id in each row", so faq shrinks to finding the fragment, waiting for rows and returning texts(list, R.id.faq_title). The fragment lookup by the "android:switcher:" tag stays local because it is specific to this pager. The replacement for the three lines that open the "me" tab is myTab(). I still need to confirm that the base version starts MainActivity, performs the btn_me click and idles the looper exactly as the current code does. Otherwise the following click on R.id.service_centre inside fragment_container would find no view.

The edge cases are few because the behaviour must stay identical. root(a) is simply a.getWindow().getDecorView(), so every click and text lookup resolves the same views. texts walks the adapter from index 0 up to getCount() and inflates a fresh row each time, just as the old loop did. So the FAQ comparison against faqOf("1") still compares full lists in order, and it is still called after waitForRows has ensured at least one row. After c.recreate(), root must be taken from the recreated activity. Keeping root(cs) on the new instance preserves that.

Once the base class provides assertOpens, the private one in ServiceTest has to go. Otherwise this file keeps its own copy of logic that the base class now holds, and it would be easy for the two to drift. The now-unused imports in this file probably need trimming: ArrayList, and perhaps Looper or shadowOf if nothing else uses them. shadowOf and Looper are still used for the tab click on R.id.tabs and for the web view checks, so those likely stay. The other test files lose their duplicates in the same pass.

No new test is needed. The existing assertions are the pin: the FAQ titles before and after recreation, the WeChat and user-protocol titles, the feedback toasts "反馈内容不能为空" and "已提交", the single stored feedback entry, and the protocol asset URL. These must all pass unchanged. If any of them fails after the switch, the shared helper differs from the local one it replaced.